The suspend lambdas in the data layer check their resumed result through a separate `calls.ResultChecks` helper and not through the Kotlin standard library. The failure check on resumption should use the standard library's own result handling, so that every continuation behaves the same way and relies on no local copy.

Today each `invokeSuspend` begins by calling `ResultChecks.throwOnFailure(obj)` from the `calls` package before doing its work. In this class that work is building the `GetFiltersQuery` call on `apolloClient` and applying the `LoadInput` to it. The standard library already provides `throwOnFailure` in `kotlin.ResultKt`, and that is the function a suspend lambda's resumption check belongs to. Routing through `calls.ResultChecks` means depending on a helper whose behaviour I would have to confirm matches the library's. I am switching the import and the call to `ResultKt.throwOnFailure` rather than keeping the helper as a thin wrapper, because a wrapper would keep the extra indirection.

The same swap applies to the sibling continuations: `FlowBuilderContinuation`, `ListPageLoadContinuation`, `PageLoadContinuation`, `PagedFetchContinuation` and probably others. Afterwards I still need to check whether anything else references `calls.ResultChecks` before deciding if it can go. A test should pin down that resuming with a failure result throws the original exception, and that a success result proceeds to build the query.